The screens that open child pages for a result, including the risk task detail console, risk report, special-task and accident screens and the risk attachment upload, identify each child by a bare number such as 1 through 6, 10 or 25. The same number means different things on different screens, and nothing says what each one stands for. This makes the result handling hard to read and easy to break when a code is added or changed. Each request should carry a meaningful shared name so that every launch and its result branch visibly match, with no change in behaviour.

The risk task detail console launches six kinds of child pages with bare integers. It uses 1 for the rectification-measures page, 2 for the handling-suggestion page, 4 and 5 for the before and after image upload pages, and 6 for the review-stage rectify info page. It uses 3 for two launches: jumpUploadAttachment, and the rectify button in stage "60", which opens RiskUploadAttachmentActivity. onActivityResult then branches on the same literals. The only thing tying a launch to its branch is that both sides happen to use the same number. The inline comments, such as "request 3" and "Request 6", are the only record of what each number means.

The same pattern appears elsewhere. ReportRiskActivity uses 3 and 4 in a switch. SpecialMadeChangeStepsActivity and SpecialChangeStepsInfoActivity use 3. RiskUploadAttachmentActivity uses 10, and AccidentEventLessAnnounceActivity uses 25, along with other codes such as 18. Because a given number is reused with different meanings across screens, searching for it tells you nothing. I want one shared holder of named int constants in the config package, next to Constant and Urls, with names that describe the request. Risk examples are RISK_MAKE_CHANGE_STEPS, RISK_WRITE_SUGGEST, RISK_REPORT_OR_SAVE, RISK_REPORT_UPLOAD_IMAGE, RISK_REPORT_AFTER_UPLOAD_IMAGE and RISK_ENSURE_RECTIFY_REQUEST_CODE. There are also SPECIAL_ and ACCIDENT_ variants. I prefer this to adding private constants in each activity. Per-activity constants would keep the names local, and the same request, such as the image upload from both the report and console screens, would still be spelled differently in each place.

The constants have to be compile-time `static final int`. ReportRiskActivity uses them as switch case labels, and a non-constant would not compile there. The launch helper on RHBaseActivity takes the code as its last argument, so I expect the values to pass straight through. It is still worth checking that the helper does no remapping and that the values stay within the range the activity or fragment base accepts for request codes.

The values themselves do not need to equal the old literals. A request code only has to match between a caller's own launch and its own onActivityResult. What matters is that the codes one activity uses are distinct from each other. The console needs six different values. Both of its launches that used 3 must share RISK_REPORT_OR_SAVE, because the single branch for that code handles both: no data, or data without uploadCommonBean, closes the page. Keeping the old numbers as the values is the simplest way to keep the behaviour identical, and I probably will. I have to convert every launch site and its matching branch together. If I change one side and miss the other, the result falls through silently and no branch runs. The other affected screens that are not listed here still need a look for the same pairing.

The comments that say "request 3" or "Request 6" will then describe a number that no longer appears next to them. I can leave them as historical notes, but ideally they should refer to the names. The guard that ignores anything other than RESULT_OK stays in front of the branches unchanged, so cancelled children behave exactly as before.

A test should pin down, for each screen, that each launch lands in its intended branch. For the console that means three checks. Both RISK_REPORT_OR_SAVE launches close the page when no data is returned. An image result updates the before or after label, without mixing them up. A result with no data from the review page closes the page. A simple check that the constants used within any single activity are pairwise distinct would also catch an accidental collision.